Adding a credit card fails when the expiry date arrives without its slash. This happens, for example, when "1230" is pasted instead of "12/30": the year is read from fixed positions that assume "MM/YY". Both "MM/YY" and "MMYY" should give the right month and year.

When the card is submitted, the month comes from characters 0 to 2 of mExpirationLabel's text and the year from characters 3 to 5. That assumes the watcher has already put a slash in the third position. A pasted value like "1230" is only four characters long, so substring(3, 5) runs past the end and throws. Even if it didn't throw, the offsets would point at the wrong digits.

The month read can stay as the first two characters. For the year I'll take the last two characters of the text, so it works whether or not the slash is there. I'm not going to strip non-digits or re-run the formatting here; the slash is the only variation this needs to handle, and reading from the end stays small. Text shorter than two characters would still throw, so validation before this point probably needs a look. The card test should type "1230" and check that the card is added.